The ambient edit-name screen no longer builds after a platform or SDK update, because `MenuItem.actionView` is now nullable in Kotlin. The save action and its enable/disable toggling should keep working as before. Where a menu item has no action view, the screen should simply skip it instead of failing.

In `initOptionsMenu` I take the item from `addStringMenuItem` and hang the save click listener on `newMenuItem.actionView`. In the text watcher I call `setEnabledAndAlpha` on `menuItem.actionView`, enabling it only when the trimmed nickname is not empty. Both places treat `actionView` as non-null. The updated Android typings now declare it nullable, so these calls no longer compile. The smallest fix is a safe call at each site: when the view is absent, nothing happens and the screen does not crash. I could assert with `!!`, but a missing view would then throw an exception. I could also change `addStringMenuItem` to hand back a non-null view, but that helper is probably shared, so I'll keep this to the call sites.

Other fragments that touch `actionView` probably need the same treatment; I still need to search for them. A test should check that saving still works and that the button enables and disables with input.